The field names in the upgrade shop menu do not say what the fields hold. `offsets` is really a per-item scale factor applied to sizes and used as a lerp weight. `itemBounds` is the hit area of each item's buy button, and `iconBounds` is the hit area of its info button. Anyone reading or changing the scroll, snap, layout or touch code has to work this out first, which invites mistakes.

The fields should be renamed so the code reads as what it does. Behaviour, layout and touch handling must stay exactly as they are.

Right now `UpgradeMenu` keeps three parallel arrays, each sized 6. The update step fills `offsets[i]` with `itemTween.getX()` minus a penalty: 0.10 times the item's distance from the scroll centre, measured in units of `itemSpacing`. That value is then used as a scale in three places. It multiplies the buy button's width and height. It is passed to `lerpOffset` to compute the Y positions. In `render` it becomes the scaleX/scaleY for the info icon. So it is not an offset at all; it is the item's scale. Likewise, `itemBounds` holds the buy button rectangle that `handleTouch` sends to `buyUpgrade(i)`, and `iconBounds` holds the info button rectangle that opens the upgrade description dialog. The snap logic makes things worse: it looks for the largest "offset" but stores it in `closestDistance`, so a bigger value seems to mean farther away when it actually means closer.

I want names that match what the fields do. `offsets` becomes `itemScales`, `itemBounds` becomes `buyButtonBounds`, and `iconBounds` becomes `infoButtonBounds`. Inside the snap loop, `closestDistance` becomes `largestScale`. I also fix the comment "Compute item offsets" and drop the pointless `1*` factor in the scale formula. Multiplying by 1 changes nothing, so the arithmetic stays the same.

One alternative is to keep the names and add comments. But the names appear in the update, touch and render paths, and a comment at the declaration would not help someone reading `handleTouch`. Another is to fold the three arrays into a per-item object. That is a larger structural change with more risk, and it is not needed to fix readability. A plain rename is cheapest and keeps every expression otherwise identical. This project is doing the same kind of cleanup elsewhere, for example in the path-following enemies and `Walker`, so a rename fits.

I need to catch every use. That means the constructor allocation loop, the scale loop, the snap loop, the bounds update loop, `handleTouch`, and `render`. `render` also iterates over `itemBounds.length` just to count items, so it now uses `buyButtonBounds.length`. All arrays are length 6, so the loop bounds do not change. `render` copies the array into a local `toffsets`; I point that at `itemScales` and leave the local name alone. The `closestIndex` name and its comment about "largest offset" can stay, because the index still identifies the nearest item. I should check that no other class touches these fields. They are private, so the compiler will report any stragglers within the file.

There are no edge cases beyond what is already there. The scale can go negative for far items, and the snap starts from -1.0, but both of those are unchanged. The existing `if/else if` in `handleTouch` still gives the buy button priority when the two rectangles overlap.

Tests should pin down that nothing moves. For a given `scrollOffset` and `itemTween` value, the computed bounds for each buy and info button should equal the values from before the rename. The snap should still pick the item with the largest scale. A touch inside a buy button should still call `buyUpgrade` with that index, and a touch inside an info button should still open the matching `UpgradeTexts` dialog.